The scooter inspection tutorial screen depends on a bottom-sheet dialog class with an unclear name (`f_2`) and on a network helper from the `util` package. Neither belongs to this app or to a library it clearly declares. The screen is hard to read and fragile to build. The plate-number and date-of-issue sheets should be ordinary Material bottom sheets. The connectivity checks should go through the app's own helper, matching the sibling inspection list and scooter info screens. Users should see the same sheets, toasts and flow as today.

Today `InspectionTutorialActivity` keeps two fields of type `f_2`, `plateNumberDialog` and `dateOfIssueDialog`. `showPlateNumberDialog` and the deprecated `showDateOfIssueDialog` build them with `new f_2(this)`, inflate a sheet layout, and wire up the edit text and close button. The public static `getPlateNumberDialog` accessor also returns `f_2`. In `onClick`, `btn_next` and `btn_done` gate their work on `NetworkUtils.isNetworkConnected(this)` from the `util` package. When there is no connection, `btn_next` shows the `HL_NoInternetAlert_Text` toast.

The problem is that `f_2` and `util.NetworkUtils` sit outside the app's own packages and carry no meaningful names. I can't tell what `f_2` really is without digging. I'm fairly sure it behaves as a bottom-sheet dialog, because it's constructed from an activity and used to host an inflated sheet view. Material's `BottomSheetDialog` has the same constructor shape and the same content-view and show/dismiss usage, so it can replace it directly. For the network check, I'll use `ContextUtils.isNetworkConnected` under `com.esri.arcgis.android.idt.EPA.HL.utility`. The scooter info screen is moving to that same helper, and the inspection list screen is getting the same import.

I'm choosing these replacements over writing a thin wrapper class that keeps the old names. A wrapper would just hide the same ambiguity one level down. The neighbouring screens are being converted the same way: `InspectionListActivity` swaps its `SheetDialog` fields for `BottomSheetDialog`, and `ScooterInfoActivity` swaps `network.NetworkUtils`. Keeping all three screens on one dialog type and one connectivity helper is the point.

There are a few edge cases. `BottomSheetDialog` needs a Material-compatible theme on the activity context, so I still need to confirm that this activity's theme inherits from one. Otherwise the inflation will crash at runtime, not at compile time. I should also check that `ContextUtils.isNetworkConnected` takes a `Context`, returns a boolean, and means the same thing as the old helper. The inspection list screen used an `isNetworkAvailable` variant, which is a hint that the semantics might differ. The current control flow must stay intact: no network shows the toast, and an empty plate or one without a hyphen is still silently ignored.

The static `getPlateNumberDialog` changes its return type, so every caller has to be updated. Those callers are probably the inner handler or a test, and they may hold it as `f_2` or call methods on it. I'll search the project for all uses. The imports for `util.NetworkUtils` and `w5.f_2` can go. If nothing else references those classes after the sibling screens are converted, whatever supplies them can probably be dropped from the build as well, but that needs a separate check.

A test should pin down three things. After `showPlateNumberDialog`, the accessor returns a showing `BottomSheetDialog`. With connectivity reported as off, `btn_next` produces the no-internet toast and starts no work. With it on, a plate containing a hyphen shows the progress dialog, and an empty plate does nothing.